The red packet UI model classes in the room screens are named inconsistently. Some end in "UiModel" and some in "UIModel", and the base room detail fragment refers to the grab-record model by a name that does not match how other red packet code refers to it. The build breaks or gets confusing depending on which spelling a file picks. I want every red packet UI model to follow the same "UIModel" suffix already used by RedPackageReceiveUIModel, with every caller using those names. Opening the record screen and the "received" dialog from the room must behave exactly as before.

Right now BaseRoomDetailFragmentV2 imports RoomRedPackageDetailUiModel and RedPackageReceivedUiModel. When the user taps the floating red packet and rpInfo.isHadGrab is true, it builds a model with luckyBagsId and bagType and passes it to RoomRedPackageDetailRecordActivity.start. After a successful grab, it builds a received model from the float view's luckyBagInfo and receiveGold and shows RedPackageReceivedDialog. Meanwhile RedPackageReceivedDialog and RedPackageRecordAdapter refer to the record model as RoomRedPackageDetailRecordUiModel. So the fragment's name for that model differs from what the other files use, and it probably does not resolve at all. Next to it, RedPackageReceiveUIModel already uses the capitalised "UIModel" form.

The cause is naming drift. I'll settle on one convention, "UIModel", because the receive model already uses it and it is the form that sits beside the others in this import block. I could add typealiases to keep the old spellings compiling, but that leaves two names for one type and hides the inconsistency instead of fixing it. A full rename is cleaner. The fragment then uses RoomRedPackageDetailRecordUIModel and RedPackageReceivedUIModel, matching the activity and dialog packages it already imports from.

The fragment's behaviour must not change. The create factories keep their arguments, (luckyBagsId, bagType) and (redPackageInfo, receiveGold). The isHadGrab branch still chooses between the record screen and the receive dialog. hideFloatView still runs after the received dialog is shown.

Other places need the same treatment. The class declarations themselves have to be renamed, and RedPackageReceivedDialog's import and onDetailClick need updating. So do RedPackageRecordAdapter's constructor parameter type and whatever RoomRedPackageDetailRecordActivity.start declares for its model parameter. I still need to search the project for any remaining "UiModel" spelling of these red packet types, including Java callers and layout or intent extras that might carry the class name, such as a Parcelable key.

A test should confirm the module compiles with no reference to the old spellings. In the room, tapping an already grabbed red packet should open the record activity with the right luckyBagsId and bagType. Grabbing a new one should show the received dialog with the correct gold amount and then hide the float view.